Several item providers and dialogs name their pixel-size locals after how the value is computed rather than what it means. Examples are `imgWH` for a vertical gap between rows, `dp4` for an 8dp value, and `inflate` for a binding. Readers get misled. Rename them to describe their role, with no change in behaviour.

In ItemProviderSpecialFootballerOne, the value called `imgWH` is computed from itemWidth. It takes away three 40dp rows and two 8dp paddings, then halves what is left. It is only used as the height passed to `setSize` on the white GradientDrawable that becomes the divider. It is not an image width or height at all, which the nearby comments already admit. So I'll rename it to `rowGap` and keep the same expression. I'll also update the comment that mentions the variable by name.

This is a pure rename of a local, so the rendered layout should be exactly the same. The other providers and dialogs get the same treatment: `hh` becomes `dividerWidth`, `decoration` becomes `spacing`, and `dp4` becomes `radius`. Their comments follow. No new test is needed beyond the build compiling. A screenshot check could confirm the divider heights are unchanged.